The view animation helpers are hard to read because their local names mislead. In the two-step scale animation, the animators for the second scale step are named with an unclear `_1X` prefix. In the blink routine, the alpha animators are called `in` and `out`, but `in` fades down and `out` fades back up, which is the reverse of what the names suggest. The stop branch also re-tests the start flag for no reason. I want names that match what each animator does and a plain else branch, with the animation behaviour left exactly as it is, so the code is easier to maintain.

In the scale routine, the end listener of the first scale runs `onAnimationEnd`. That method builds two ObjectAnimators that scale `view` on "scaleX" and "scaleY" to `scale2`. It gives them `duration1` and `delay1` and starts them. Their names, `_1XScaleXanim` and `_1XScaleYanim`, are unclear and say nothing about their role. They are the second stage of the animation, so I'm renaming them `secondScaleXanim` and `secondScaleYanim`.

The blink routine builds a fresh AnimatorSet each call. `in` animates alpha from 1f to 0.3f, and `out` animates from 0.3f to 1f. The set plays `out` after `in`, and `out` repeats without end in REVERSE mode. The names read backwards: "in" usually means becoming visible, yet here it fades the view down. Renaming them `fadeDown` and `fadeUp` makes the existing comment and the `play(...).after(...)` line read correctly. I could have just swapped the names `in` and `out`. But "fade" plus a direction leaves nothing to interpret, so I'm using `fadeDown` and `fadeUp`.

The branch `else if(!startBlinking)` is always true when reached, because the `if` already handled `startBlinking`. A plain `else` means the same thing. The cancel path still calls `animator.cancel()` and then `view.setAlpha(1)`. One thing still needs a look: `animator` was just reassigned to a new set, so `cancel()` acts on the new set, not on whatever blink was running before. I'm not changing that behaviour here; this is a rename and cleanup only.

I'm tidying names elsewhere at the same time. In HomeFragment the callback parameter becomes `animate`, `updateSettingValue2` calls become `updateSettingValue`, and `updateSelection`'s `mode` becomes `selectProfile`. The method these call needs matching renames, and I should check every caller compiles. A test can only check that behaviour is unchanged. It should confirm that a blink still goes 1 → 0.3 and then swings between 0.3 and 1 repeatedly. It should confirm that stopping a blink leaves alpha at 1, and that the second scale step still reaches `scale2` after `delay1`.